The check-in diary should ask a user to bind a phone only when they have none. A user who signed in with a phone number, through quick sign-in and its SMS code, should open the diary, edit the day's note and save it with no bind-phone prompt, and the diary should stay open. A user with no phone should still see the prompt when the diary opens: its positive button reads 绑定手机, and choosing 取消 closes the diary. Prompting a user to bind the phone they just signed in with is confusing, and it gets in the way of writing the diary.

The diary tests today sign in with an email-style account through SignInTest.signedIn. openDetail makes up yesterday's check-in with a note and opens the detail page from the calendar's diary link. The only diary test then clicks checkin_box, edits the note and waits for the backend to hold the new text. Nothing covers the phone-binding prompt in either direction, so a regression where phone users are prompted, or users without a phone are not, would go unnoticed. The @After step only empties PersistentCookieStore.

To cover the phone user honestly, I want to drive the real quick sign-in flow rather than fake a signed-in user. That means opening the account service's profile intent, which lands on BayLoginMainActivity, then tapping quick_login, completing SignInTest.smsSignIn on BayLoginActivity with a phone number, and following the activity that opens once sign-in succeeds. Whether a phone is recorded probably depends on how the SMS sign-in stores the user, so a shortcut that injects a user with a phone could pass while the real path still prompts. The production side, meaning where the diary decides to prompt and what the SMS login keeps, still needs a look to confirm that the phone ends up where the diary reads it.

Because of this, openDetail has to work for someone who is already signed in. I am splitting it in two. openDetail(account) signs in and delegates, and a no-argument openDetail does the rest. The SolvilixUserAgent.init call moves into the no-argument version, since both paths need it. The checkin_box click and the wait for CheckinDiaryActivity become an openDiary(detail) helper, so both tests open the diary the same way.

Teardown has to change too. Clearing only the cookie store is not enough once a real login has run, because the kept user also outlives the Robolectric application. A phone user left over from one test could hide the prompt in the next test, or make it appear. I am switching to LoginServiceImpl.clearSession, on the assumption that it clears both the store and the kept user. That assumption needs checking.

The existing save test becomes the phone-user case. After the note reaches the backend, it asserts two things. No androidx AlertDialog was ever shown, checked through ShadowDialog.getShownDialogs, which covers the whole test and not only the latest dialog. And the diary is not finishing. The second test signs in as an account with no phone and opens the diary. It waits for ShadowDialog.getLatestDialog to be an AlertDialog and checks that the positive button's text is 绑定手机. It then clicks the negative button and waits for the diary to report isFinishing.

A few edge cases shape the test. The prompt may appear after some asynchronous user lookup, so I wait for the dialog rather than reading it right away, and I also wait for the finish after 取消. I match on the AlertDialog type because other dialogs, such as progress ones, may show and must not count as the prompt. I leave the positive path, which would go to binding, alone, since the issue is only about who is asked and what 取消 does.